The category view holder still refers to a constructor-marker class from a `markers` package. The rest of the code is moving to the marker type from the Kotlin runtime. This holder and the listener it creates have to agree on that marker type so the code compiles. Click handling should behave exactly as it does now.

CategoryViewHolder has a constructor that takes a marker argument. The marker is never used. It only picks the overload that sets kind to 1 and stores the delegate. When kind is 1, the bind path sets an ItemClickListener on cardCategory. It also sets a CategoryClickListener on itemView, built with a null marker cast to ConstructorMarker. CategoryClickListener's marker constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. The old cast would then pick no matching overload, or the wrong one, so the holder has to change along with it.

I am swapping the import, the constructor parameter type and the cast to DefaultConstructorMarker. The cast is still needed. Without it, a bare null could match more than one three-argument constructor. Behaviour should stay as it is: kind remains 1 and the marker is still ignored. Whoever calls the holder's marker constructor probably also needs updating, and I still need to find those call sites. A test should build the holder through the marker constructor, bind data, and check that both click listeners are attached and that an item-view click reaches the delegate.